The sign-in event handlers in MissionNewActivity cast every award from `event.getAwards()` to `LevelSignAward` before reading `isReceived` or passing it to `showSignAward`. These casts are noisy and easy to get wrong. They also hide the fact that the events do not say what kind of award they carry. The events should deliver properly typed awards so the activity reads them directly, with no casts.

Both `onEventMainThread` handlers start `currentAwardIndex` at the last award. They then scan for the first award whose `isReceived != 1`, update `signInfo.checkTimes`, and call `showSignAward` with the selected award. One handler takes the event whose class header falls outside these lines; the other takes `SignCheckedUpdateEvent`. Every access goes through an explicit `(LevelSignAward)` cast. That means `getAwards()` probably returns a raw or loosely typed list. The cast only compiles, and only works at runtime, if the caller trusts that every element really is a `LevelSignAward`.

The cleaner fix is to type the awards list in the event classes, probably as `List<LevelSignAward>`. The compiler then enforces the element type and the handlers can drop the casts. Casting once into a local variable would also work, but it leaves the loose type in place. The event classes, and whatever code builds their award lists, still need a look to confirm everything puts `LevelSignAward` instances in. Behaviour in the handlers stays the same. An empty awards list would still fail here, because `currentAwardIndex` becomes -1 before the `get`. A test should check that the first unreceived award is chosen, and that the last award is chosen when every award has `isReceived` equal to 1.